The date picker handlers store the day's zero padding in a variable named m and the month's in one named d. The dates come out right, but the swapped names mislead anyone reading the code. Each name should match its field, with the displayed dates unchanged.

In the date picker's onDateSet, m gets "0" when dayOfMonth is below 10 and d gets "0" when monthOfYear + 1 is below 10. The text is then built as year, d, month, m, day. The result is a correct yyyy-MM-dd string, but only because the swapped names cancel out. The comment has to say that m pads the day, which is a sign the naming is backwards. I am swapping the roles so d pads the day and m pads the month, and updating the concatenation and the comment to match. This is cheaper and clearer than keeping the old names and adding more comments. The other handler that formats dd-MM-yyyy has the same inversion, so I am fixing it the same way to keep the two consistent.

Behaviour must not change. A test should pin the padding boundaries: dayOfMonth 9 against 10, and monthOfYear 8 (shown as "09") against 9 (shown as "10"). It should also check the documented case, where monthOfYear 2 and dayOfMonth 5 give "-03-05". The dd-MM-yyyy handler should get the same checks in its own order.